Calling Sdkmy.getApiInfor with a key that is not in the app manifest's meta-data, or when the manifest declares no meta-data at all, crashes with a NullPointerException. It should return null instead, the same as when the package lookup fails, so callers can handle a missing key.

Right now getApiInfor fetches the ApplicationInfo with GET_META_DATA, takes appInfo.metaData into a Bundle and calls bundle.get(mkey).toString() directly. Only NameNotFoundException is caught. If the manifest has no meta-data, the bundle itself is null. If the key is absent, get returns null. Either way toString throws an uncaught NullPointerException. The documented contract already says null comes back on a failed lookup, so null is the natural answer for these cases too. I'll guard the call with a check that the bundle is non-null and that get(mkey) is non-null, and leave value at its initial null otherwise. I'd rather do that than widen the catch, because catching NullPointerException would hide real bugs.

The javadoc needs to state the new null cases. In the existing test that checks getApiInfor("channelID") returns "2", I'll add an assertion that an unknown key such as "noSuchKey" returns null. That needs the assertNull import. Numeric values still come back as text via toString.